The change-announcement detail screen refers to its views through the binding by names that say what each view is for: the web content container, the title and time text, the record list, the file list and the file section. The binding class for that layout exposes the same views under generic names instead (frameLayout, primaryText, secondaryText, announcementList, attachmentList, footerLayout), so the screen's code does not line up with the binding. The binding should expose these views under the names the screen uses, with the layout and its view ids left as they are.

ActivityChangeAnnouncementDetailBinding wraps a LinearLayout root. It holds a FrameLayout, two TextViews, two RecyclerViews, a LinearLayout named contentLayout, the included title bar as a LayoutBlueTitleBinding, and a second LinearLayout. Its static bind walks the ids one by one: R.id.frame_layout, R.id.primary_text, R.id.secondary_text, R.id.announcement_list, R.id.attachment_list, then the content layout, the title bar and R.id.footer_layout. It breaks out of the missingId block as soon as one lookup returns null. Only when every view is found does it call the private constructor, which is why every public field can be @NonNull.

The problem is naming. The fields are named after what each view looks like, not what it holds. The screen probably wants to write binding.tvTitle, binding.tvTime, binding.rvRecord, binding.rvFile, binding.webContainer and binding.fileLayout. That needs a look in the activity, but the other binding classes changing alongside this one (ActivityInitiateApplyBinding, ActivityFriendManagementEditBinding, ActivityInitiateOperationDetailApplyBinding) move the same way. They swap generic names for tv/rv/et/iv/btn names tied to the screen's content. So I match that convention here: frameLayout becomes webContainer, primaryText becomes tvTitle, secondaryText becomes tvTime, announcementList becomes rvRecord, attachmentList becomes rvFile, and footerLayout becomes fileLayout. contentLayout and titleBar already read fine and stay.

I could instead rename the ids in the layout so the field names follow from them. That would change the R.id constants too, and any other code that looks these views up by id would need a look. It would also change the text of the missing-view error, which is built from the resource name. Keeping R.id.frame_layout and the rest untouched limits the change to the Java surface callers depend on. A missing frame_layout still yields a message ending in id/frame_layout, as the comment after the block says. The cost is that the field names no longer mirror the ids, so the layout no longer shows what field name each view gets. I accept that because callers only ever see the fields.

The rename has to be consistent in four places. These are the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind together with the final constructor call. The constructor's parameter order must stay exactly as it is: root, frame container, title, time, record list, file list, contentLayout, titleBar, file section. Both TextViews share a type, as do both RecyclerViews, so a swapped argument would compile silently and bind the title to the time view or the record list to the file list. The ids themselves do not change, nor the lookup order, the null checks, the LinearLayout cast of the root, or the binding_titleBar built from LayoutBlueTitleBinding.bind.

Beyond this class, every caller that still uses the old names stops compiling. The change-announcement detail activity and any adapter or helper handed this binding need to be checked. The other screens' bindings change in the same effort, and their callers need the same check.

A test should inflate the layout, call bind, and assert that tvTitle, tvTime, rvRecord, rvFile, webContainer and fileLayout are the views found under primary_text, secondary_text, announcement_list, attachment_list, frame_layout and footer_layout respectively. The title/time pair and the record/file pair matter most, since a swap there would not fail to compile. It should also remove one view, for example frame_layout, and check that bind throws and the message still ends in id/frame_layout.